Coroutine launches in the password-reset and sign-up flows go through a project-local launch helper and dispatcher providers, which pass an opaque trailing flag and a null start argument. We want these call sites to use the standard kotlinx.coroutines launch directly, with an explicit default start and the standard dispatchers. Their behavior stays the same, but the intent becomes readable.

Right now NationalCodeFlowStarter's invoke checks its arguments for null. It then calls CoroutineLauncher.launch with the view model's viewModelScope, Scopes.getDefault() as the context, null for the start argument, and a PasswordResetViewModel$Verify block. It also passes a trailing 2, which is probably a defaults mask that tells the helper to fill in the start argument. It does not wait for the launch and returns Unit. Call sites like this hide what actually happens, and each one repeats the mask trick.

I'll call BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That makes both the dispatcher and the start mode explicit. I'm keeping the default dispatcher here rather than moving to IO, because the scope and the Verify block stay unchanged. The imports for BuildersKt, CoroutineStart and Dispatchers have to be added. The same rewrite goes to the sibling flows: submit, load, request/verify code, lookup and the composable effects, each keeping the dispatcher it names today. RequestRunner uses CoroutineDispatchers.launchDispatcher(), and it still needs a look to confirm that it maps to the IO dispatcher. A test should pin down that each block still starts immediately, runs on the expected dispatcher within viewModelScope, and that invoke returns before the block completes.